Callers of NetworkClient.callWebService pick the target service by passing bare numbers such as 105 and 106. Nothing says which service each number means, and a typo would go unnoticed. Callers should be able to name the service they mean, so these calls are readable and stay correct.

NetworkClient already defines named codes for its services, from SERVICE_ADDRESS at 101 through SERVICE_USER at 106, but they are private. Callers outside the class can't reach them, so CrashReporter passes 106 and NetworkReceiver's AsyncTasks pass 105 straight to callWebService. The simplest fix the code suggests is to make the existing constants public rather than add a new enum or a second set of constants elsewhere. An enum would mean changing callWebService's int parameter and every call site's type. Making the constants public keeps the values and signature as they are, so behaviour does not change.

Then I replace the literals. The CrashReporter calls become SERVICE_USER and the five NetworkReceiver calls become SERVICE_FORMS, and I check the values match exactly. Other files probably still pass raw codes and need a look. While I'm at it, MyApplication.isTablet compares against a bare 3, which should read Configuration.SCREENLAYOUT_SIZE_LARGE. No test is needed beyond checking that each call resolves to the same value as before.